In WordManager there is a field named words2 next to a field named words. The name tells you nothing about what words2 holds. It is actually the word list after COPY and INCLUDE sources have been expanded into it, and every cursor and lookahead method reads from it. Anyone maintaining the parser has to trace through the constructor to learn that words2 is the list that matters. I want this field, and every place that reads it, to have a name that says it is the expanded list. Behaviour must stay exactly the same.

WordManager holds two lists. The first is words, which appears to be the raw list passed in. The second is words2, which the constructor fills from extendWords(rootCopySentence). Every reader works off words2: getWord, getAfterWord, getWordsSize and isStartWords all index into it using idx. The copy and include expansion paths also reach into words2 on the nested WordManager they create, wordManagerCopy and wordManagerInclude, to pull out that manager's already-expanded words. So words2 is the real view of the source and words is only the input. The "2" suffix hides this. I want to rename the field to extendedWords so the name matches what extendWords returns.

I could have given words itself a more explicit name as well, or merged the two fields. The narrower choice is to rename only the expanded list. That is where the confusion lies, and it keeps the change purely mechanical. The local names copyWords2 and includeWords2 could also be renamed. They are method-local, though, and it is clear enough that they hold the nested manager's list, so I am leaving them alone for now.

The field is private, but the copy and include code reads it from other instances of the same class, so those two cross-instance reads have to be renamed too. Beyond that I need to cover the declaration, the assignment in the constructor, and the reads in getWord, getAfterWord, getWordsSize and isStartWords. The bounds checks stay exactly as they are: idx >= size returning null, n < 0 returning null, and the loop condition p < size. Only the identifier changes. Since the field is private, code elsewhere in the project probably cannot depend on the name. I should still search for any reflective or textual reference to words2 before I call the rename done.

No behaviour should change, so the existing parser tests are what guard this. A useful test would parse a source that includes a COPY, and one with an INCLUDE, then check that getWordsSize, getWord at successive positions, getAfterWord with negative and out-of-range offsets, and isStartWords all return the same results as before.